Every job test class has to declare the frame-scroller shadow itself. The drag and pass helpers live in particular test classes, and other tests reach into them. I want this shared setup in one place, so that any job test, including new ones, gets it without repeating anything.

Right now each job test (HomeJobTest, BannerWebJobTest, FollowedJobsTest, DesignerJobTest, SearchJobTest, HeartJobsTest) carries @Config(shadows = FrameScrollerShadow.class) and its imports. The finger-drag helper exists twice, in SearchJobTest and in HeartJobsTest. DesignerJobTest calls SearchJobTest.drag, and FollowedJobsTest statically imports drag and pass from HeartJobsTest. That couples unrelated tests and makes it easy to forget the shadow in a new class. The plan is to put the shadow config and the drag and pass helpers on the common JobTest base, probably as a class-level @Config there and protected helpers. Robolectric's @Config on a superclass should apply to subclasses, but I still need to check that it does.

For HomeJobTest this only means dropping the annotation and the two imports. The other classes drop their copies and call drag and pass unqualified. I should check whether any class keeps its own @Config for other reasons, and that its shadows still merge with the base. The test that matters is behavioural: the pull-to-refresh drags, such as DesignerJobTest asserting ptrFrame.isRefreshing(), must still pass. That shows the shadow really reaches the subclasses.